The map replay screen is hard to read and maintain. Its calls into the utility library, the local settings store and the network client go through terse names whose meaning is unclear. Examples are preference reads like `z.b().e(...)`, colour lookups like `i.a(...)`, span builders chained with `.a`, `.h` and `.d`, and permission callbacks named `b_2` and `a_2`. The other replay screens are moving to the library's readable API and to the project's current settings and API accessors. This screen should do the same, so the replay screens stay consistent and keep building together. Replay behaviour, stored preference keys and defaults must stay exactly as they are.

Right now this activity reads and writes its own replay preferences through `z.b()`. It uses `e` for ints, `a` for booleans and `m` for writes, with the keys "replayMode", "replayBottomExpand", "lacationType", "stopLogo" and "filterType". Drawables come from `w.a`, colours from `i.a`, and the start-time emptiness check is `c0.f`. Toasts use `ToastUtils.x` for resource ids and `ToastUtils.z` for server messages. The map layer, traffic, POI and guide flags live in `LocalSettings`, and user and service access goes through `ApiClient.getUser()` and `ApiClient.getService()`. None of these names say what they do, so every reader has to check them against the library before trusting a line.

The sibling replay activities are switching to `SharedPrefsHelper` with `getBoolean2`, `getInt2`, `putInt2` and `putBoolean2`, and to `AddressResolver.getCurrentUser()` and `AddressResolver.getApiService()`, along with the readable blankj classes. If this activity stays on `LocalSettings` and `ApiClient`, it drifts from the others. It may also stop compiling if those entry points go away, which I still need to check. So I want the same vocabulary here.

I'm keeping the work to a one-to-one rename and not restructuring anything. The code does have two separate storage paths: `SPUtils` for replay options and the settings helper for map layer flags. Merging them into one store is tempting, but it would silently orphan values users already have saved. So each key stays in the store it already uses. The "lacationType" spelling stays too, because existing installs have data under that key. Defaults have to match exactly: replayMode 0, stopLogo 2, lacationType 0, filterType true, replayBottomExpand true. The helper reads for "road_condition_setting", "my_poi_setting", "map_layer_type" and "guide_replay_setting" take no default, just as before. The rule that any layer type other than 2 means the normal map is unchanged.

A few spots need care. Before trusting `StringUtils.isEmpty(mDevice.startTime)` as the guard for the device's own replay range, I need to confirm it has the same semantics as the old check, including how it treats whitespace. Both toast variants become `showShort`, one with a string resource and one with the server message, so I have to make sure the overloads resolve to the right types. In the `SpanUtils` chains, each `setForegroundColor` must follow its own `append`, so the highlighted part keeps color_1677ff and the rest stays white, ending in `create()`. The speed colour thresholds in the info window stay as they are. The permission request moves to `GrantCallback.onGranted` and `DeniedCallback.onDenied` with the same two list parameters, so those interfaces need to exist under those names in the easypermission package.

Beyond this file, the other map screens still need the same treatment, and some of them aren't covered yet. After the rename I'll search the project for any remaining references to `LocalSettings`, `ApiClient` and the single-letter utility imports, so nothing is left half-migrated. The share flow also moves to `AddressResolver.getApiService().shareTrack` and reads the time format from `getCurrentUser().timeScale`, so that service needs to expose `shareTrack` and `getUserConfig` with the same signatures.

A test should pin down the things a rename can break quietly. Each preference read should return the same default on a fresh install. The bottom sheet's expanded state should be written back under "replayBottomExpand" when the screen is torn down. The layer icon and map type should follow the stored value, with 2 giving satellite and anything else giving normal. The guide should show only while its flag is unset. For the share path, a failed request should still show the net_fail toast.